The hourOfAmPm property reference is tied to an unclear owner type, kg5, through calls whose names (n, f) say nothing. It should point at kotlinx.datetime.format.IncompleteLocalTime and its hourOfAmPm getter and setter, so the reference matches the name and signature it already declares.

HourOfAmPmProperty builds an instance in its static block with owner kg5.class, the name "hourOfAmPm" and the signature "getHourOfAmPm()Ljava/lang/Integer;". Its get casts to kg5 and calls n(), and its p casts to kg5 and calls f((Integer) value). Nothing in the class shows that n and f are the hourOfAmPm accessors. That makes the owner class and the behaviour hard to check against the declared signature. I will make the owner kotlinx.datetime.format.IncompleteLocalTime and call getHourOfAmPm and setHourOfAmPm directly. The sibling accessors MinuteProperty and OffsetIsNegativeProperty are being moved the same way, onto IncompleteLocalTime and IncompleteUtcOffset.

The Integer cast in the setter stays. A null value still passes through, and a value that is not an Integer still throws ClassCastException. I still need to check that IncompleteLocalTime really declares these accessors with a nullable Integer. I also need to check whether anything else still refers to kg5. A test should confirm that get and p round-trip a value and null on an IncompleteLocalTime.